The listener classes don't agree on a single ad-listener contract. Some implement App.AdFinishListener with onAdFinished, and others implement App.AppAdListener. The error and result callbacks also use the unclear xb.c_2 interface with a method named a instead of the RxJava consumer type. All listeners should use one ad-ready callback and standard Rx consumers so the classes fit together and are easier to follow.

Right now ToastCallbackAdapter implements App.AdFinishListener and xb.c_2, alongside p9.d_2. Its onAdFinished casts context to a Context and shows a toast. Its a method casts context to EditorFragment and takes a Throwable, which it ignores because every failure shows the same save-error toast. The cast is only correct for the callback that matches whatever was stored in context. The related listeners are moving to App.AppAdListener with onReady and to io.reactivex.functions.Consumer with accept, so this class should move too. If it doesn't, it stops matching the interface the ad code calls.

I'll swap the two interfaces, rename onAdFinished to onReady and a to accept, and update the class comment so it names onReady. I'll leave p9.d_2 and both method bodies alone, so the pairing of context type to callback stays the same. Anything that builds this adapter or passes it where AdFinishListener or xb.c_2 was expected probably has to be checked and updated. A test should pin down two things: onReady with a Context shows the toast, and accept with an EditorFragment context and any Throwable shows the save-error toast.